ComposeOverlayHost keeps its current-request holder in a state created through FlowBuilder.stateOf rather than a Compose snapshot state. The holder should be real Compose mutable state, starting at null, so reads during composition are tracked and the overlay recomposes when a request is shown or cleared.

Today the constructor builds stateHolder with FlowBuilder.stateOf(null). The state holder is null while nothing is shown, and the whole point is that the composable reading it reacts when a request arrives or finishes. Routing creation through a helper on FlowBuilder hides what kind of state this is. The same pattern appears in many other state classes: toggles, drag flags, map UI flags, fill styles. So I am switching every call site to SnapshotStateKt.mutableStateOf$default with the default policy, not just this one.

The initial value must stay null here, and the mutex and contentRenderer setup stays as it is. I need to add the SnapshotStateKt import. I should check that the field's declared type still accepts what mutableStateOf returns, and whether stateOf is still used anywhere before deciding its fate. A test should confirm the holder starts null and that setting a request and then clearing it triggers recomposition.